The JavaScript bridge that our WebViews expose lets whatever page is loaded read and write the user's locally stored values and start APK downloads from any address. Only our own pages (the API, H5 and home/proxy hosts) should be able to do this. Pages from other sites should get the default value back, have their writes ignored, and not be able to trigger a download. Separately, newUserReward() crashes when no app config is loaded, for example when logged out. It should return an empty string instead.

Right now the getString, getBool, getInt, putBool, putString and putInt bridge methods pass straight through to User.get() with no check on which page is calling. downloadApk only rejects a missing activity or an empty URL, then hands any address to DownloadFileTool. The bridge is attached to the WebView itself, and the same WebView can navigate anywhere. So an external article opened in the content screen gets the same local storage access as our H5 pages. newUserReward chains getAllApp().new_user_show_money.money with no null checks, so it fails whenever the config or that field is absent.

I'll decide "our page" by host. I parse the URL with Uri and compare its host case-insensitively against the hosts of HttpUrl.BASE_URL_DOMAIN, HttpUrl.BASE_H5_DOMAIN, WZConstant.BASEURL.HOME_URL and WZConstant.BASEURL.PROXY_URL. An empty URL or one with no host counts as foreign. One thing to confirm: Uri.parse only returns a host when the string has a scheme. If any of those constants is a bare domain, it would never match, so I need to look at how they are defined.

The awkward part is knowing which page is calling. JavascriptInterface methods run on the JavaBridge thread, and WebView.getUrl must be read on the main thread. I could track the URL in a field from a WebViewClient callback, but that means hooking every client that uses this helper, and it can lag behind navigation. Instead I wrap webView::getUrl in a FutureTask and post it to the main-thread handler from OkHttpFactory.getInstance().obtainHandler(), which I'm assuming targets the main looper; I should confirm that. Then I block on get(). If the call already comes from the main thread, as it does when tests call the helper directly, posting and waiting would deadlock, so I run the task inline. An interrupt or execution failure counts as "not our page". I keep the WebView in a field because the base class may not expose it.

On a foreign page, reads return the caller's defVal unchanged and writes become no-ops. That keeps the JS contract intact, so pages don't break; they just see defaults. For downloadApk I check the host of the download URL itself rather than the page. What matters there is where the file comes from, and it avoids another main-thread round trip. newUserReward gets explicit null checks on the AllAppModel and on new_user_show_money, and returns "" when either is missing.

The existing JsBridgeTest path still downloads from a loopback address and expects the "下载失败" toast. That passes only if the test setup maps one of the app base URLs to that address, which is probably the case but worth confirming. The direct-call bridge in that test also has to count as an app page for its existing reads to keep working. Otherwise the fallback to defaults would hide a failure, so I'll check what URL that WebView reports.

The test should pin down several things. In the logged-out state, newUserReward returns "". A download from an unrelated host shows no toast at all, which shows it never reaches DownloadFileTool. After a value is stored directly through User, a WebContentActivity opened on an external URL should expose an "android" interface whose getString returns the default. Its putString and putInt should leave the stored string and int untouched. Together these cover the read path, both write paths and the download gate.